The Android Auto media manager gets a station's icon through an oddly named helper, f0.I, that is imported from an unrelated appcompat package. Station icons should come from the project's own imageFromType lookup, shared by the other player and analytics code, so the behavior is clear and consistent.

Right now AutoMediaManager builds each station's browsable item by passing genericModel.images and ImageType.IMAGE to f0.I. The result is wrapped in Uri.parse, with an empty-string fallback. What f0.I does is unclear. The project's extensions already provide imageFromType on a nullable List<ImageModel>. It returns the url of the first image of that type, or null. I'll call that, and I'll move the player manager, the analytics consumers and the notification handler to it too. For media mount points I'll add a matching mediaFromSource helper beside it. I'll keep the `?: ""` fallback, so a missing image still turns into an empty Uri. Whether f0.I picked the same image when several match still needs a check.

In init, the call to AppXApp.LOCATOR.getApplicationComponent() becomes the Kotlin property form, applicationComponent. Its result is thrown away either way. A test should pin down that the icon uri equals the first IMAGE-type url, and that it is an empty Uri when there is no such image.